The group-stats and chat-list watchers in ChatController can leak their live subscriptions. If loading the initial stats or chat list throws, the subscription is never closed, and overlapping calls can leave an earlier watcher job running and uncancelled. Each watch call should clean up after failure and leave exactly one active watcher.

Right now each watch function cancels the previous job inside a synchronized block. It then subscribes and calls onStats or onChats with the first snapshot, and only after that assigns a new job that wraps the subscription in use. If groupStats or loadChatList throws, nothing ever owns the subscription, so it stays open. The job assignment also sits outside the lock. Two concurrent callers could each cancel, subscribe and then both assign, so one job gets overwritten without being cancelled and keeps consuming its subscription forever.

I'll wrap the initial emission so that any throwable closes the subscription before rethrowing. I'll also do the cancel and the launch of the new job together under synchronized, cancelling again right before assigning, so a job started by a racing caller is stopped. I keep the early cancel so the old watcher stops before the new subscribe. A test should make the initial load throw and assert the subscription was closed. It should also run two overlapping watch calls and assert only one job remains active.